When a Data-Rule-Summary record with the same key already exists, the insert fails with a duplicate-key SQLException. Today that goes through the general duplicate handling. Such a duplicate should be tolerated: logged at debug level, with the transaction left usable so the bootstrap continues.

Right now any SQLException from this insert goes straight to checkForDuplicates along with aInstancePage and DatabasePreparedStatementImpl.sSQLInsert. For the Data-Rule-Summary record, a duplicate key only means the row is already there, which is fine. But the failed statement probably leaves the connection's transaction unusable for later work. Since a savepoint, currentRuleViewSavePoint, already exists on mCurrentConnection, the clean fix is to catch the duplicate case first. I check it with isDuplicateKeyException, log that the record with sKey already exists, and roll back to that savepoint. If that rollback fails, I wrap it in a DatabaseException whose message says the rollback to the previous save point failed.

Every other SQLException still goes through checkForDuplicates exactly as before, so the existing behaviour for real errors stays the same. I should confirm that isDuplicateKeyException exists and matches the vendor codes this database uses, and that the savepoint is always set before this insert. A test should insert the same key twice. It should check that no exception comes out and that later statements on the connection still succeed. It should also check that some other SQL error still reaches checkForDuplicates.